The contact screen crashes or loses information when the contact configuration is incomplete. If the configuration fails to load, opening the screen fails outright. In the single-contact layout, a contact with no address entries, or an address with no opening times, also crashes the screen. In the multi-address list, a location whose address has no start times never gets a card at all, so users cannot see its details. The screen should open with whatever data exists. It should show every address card and skip only the parts that are missing.

The view setup loads meBaseConfig inside a try block that only prints the stack trace on failure, and then goes straight to meBaseConfig.appfunctions.contact. A failed load therefore turns into a null dereference. The simplest fix is to return the inflated view early when the config is null. The fragment then shows an empty layout instead of crashing. Guarding every later access would be much noisier, and with no config nothing useful can be shown anyway.

In the multi-address branch, list_contact.addView(itemView) sits inside the block that builds the time rows. A card is attached only when its address has at least one start time, which silently drops locations that have no hours. I'll move the addView call out to the end of the per-address iteration so every card is added. The time rows are still built only when start times exist.

The single-contact branch assumes contact.address has an element in three places. It sets address_detail from get(0), checks get(0).address for the row visibility, and loops over get(0).starttime.size(). I'll guard the text assignment with an isEmpty check. The visibility test will treat an empty list like an empty string and hide the row. The loop condition will also check for a non-empty list and a non-null starttime, so those cases produce no time rows. The loop reads a local address variable rather than contact.address. It is probably the same list, but I should confirm that. Tests should cover four cases: a null config, a contact with an empty address list in the single view, an address whose starttime is null, and a multi-address contact where one address has no start times and still appears as a card.